Scheduled local notifications are not dependable. A notification scheduled through our NotificationManager.scheduleNotification, as the idle manager's boost and the item builder use it, needs to appear at the scheduled time. It should show its title, and its full text when expanded. A notification that was cancelled before its time must never appear. When a notification carries an image URL, the downloaded picture should be shown as a large expanded picture with a matching accent colour. The system must also be able to rebuild whatever we post, so that nothing is dropped or shown wrongly.

Today the receiver's only test sends a hand-built intent straight to AlarmReceiver. It checks the posted notification's tap and dismiss intents. Nothing covers the path the game actually uses: scheduleNotification and cancelNotification on our NotificationManager, the AlarmManager firing, and then the receiver. The image branch is not covered either. That branch reads the URL with BitmapFactory.decodeStream on new java.net.URL(url).openStream(). That is a bare stream with no timeout and no check of the response before decoding.

The test comment states the underlying concern: the system rebuilds a posted notification from its extras, so the style we attach must be one it recognises. For a text notification that means a plain BigTextStyle whose full text sits in EXTRA_BIG_TEXT. For an image notification it means a BigPictureStyle with the bitmap in EXTRA_PICTURE. The cleanest check is Notification.Builder.recoverBuilder on the posted notification, followed by an instanceof test on getStyle(). That is how the platform sees it. Reading our own builder state would not show that.

For the download I move the image fetch into Utility.downloadBitmap and call it from AlarmReceiver. Keeping the decode inline would leave the raw stream handling in the receiver. A shared helper is probably where timeouts and response handling belong, and it can be reused elsewhere. The receiver keeps its existing guards: it only fetches when the intent has "image_url" and the string is not null. The helper and the notification-building code change alongside this, and the accent colour in particular still needs a look. The test expects n.color to be 0xff3366cc, the colour of the served image, so the colour probably comes from the picture.

In the tests, the launcher ResolveInfo registration and ShadowPausedAsyncTask.overrideExecutor(Runnable::run) move into a @Before method, since every case needs both. The scheduling test sets ExtensionManager.context to the application, because scheduleNotification presumably reaches the system through it. It also turns on ShadowAlarmManager.setAutoSchedule(true) so alarms fire as the main looper advances. It schedules ID 1919 at 90000 ms and ID 7 at 1000 ms, then cancels 7. After idling 89 seconds nothing may be posted. After two more seconds exactly one notification must exist. That single count also proves the cancelled one never fired. The notification for 1919 must carry the title "Idle Delivery Tycoon", recover as BigTextStyle, and hold "Your Manager is ready for use" as its big text.

For the picture I want the real download code to run, not a stub. So the test builds an 8×8 PNG filled with 0x3366cc using ImageIO and serves it from a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. It calls onReceive with ID 5 and the URL, then idles the main looper. Because the AsyncTask executor runs inline, the download finishes inside onReceive, and only the posting waits on the looper. The server is stopped in a finally block so a failure cannot leak the port.

The assertions pin three things. The recovered style is BigPictureStyle. The bitmap in EXTRA_PICTURE has width 8, which proves the real image arrived rather than a placeholder. The notification colour equals the image colour with full alpha. Together with the timing bounds around 90 seconds, this covers the scheduling, cancellation and image paths end to end.